The share flow no longer builds against the classes it depends on. It reads the success flag on the share-config result and the content-text and content-image choices on the share-config model as properties. It also calls the content-share trackers and the click statistic with argument names those APIs do not seem to accept anymore. Sharing from topics and list items has to compile and behave as before. The title, text and image fallbacks must still hold, and the share trackers and third-party click statistic must keep recording the same values.

Inside `share`, the code awaits the share-config request and checks `result.isSuccess` together with a non-null `result.data`. It then picks the text and image source from `shareConfigModel.isUseContentText` and `isUseContentImage`, all read as properties. The result wrapper and the config model probably expose these as functions now. So I call `isSuccess()`, `isUseContentText()` and `isUseContentImage()` and leave the branch logic alone. The text still falls back to `AppUtils.getAppName()` when it is null or empty. The image still falls back to the app icon, and the server URL is still tested with `isNullOrBlank`.

In `trackerShareOnSuccess`, the two tracker calls pass `contentId`, `shareTitle` and `trackShareType`, plus `trackerSourceType` for v2. The tracker signatures appear to use `sourceId`, `sourceName`, `channelId` and `sourceType` instead. The click statistic likewise appears to take `shareType` and `event` where the code passes `mediaId` and `content`. I keep the calls named rather than switching to positional arguments. Several of these parameters are strings, so a positional mix-up would compile silently and send, for example, the title as the id. The values stay the same: a null id or title becomes an empty string, and the click is only recorded when `platformName` is non-null, so copy-link shares skip it. I still need to confirm the parameter order and types on `TrackerManager`, `Tracker2Manager` and `StatisticsManager`, and check whether any other caller uses the old names.

Other pieces have to match. The topic fragments build `ShareModel` with old argument names, and the share closures expect a non-null `contentId` even though callers pass `subjectId?`. A test should pin down three things. A successful config with content text off must use the server text, or the app name when that is empty. A null platform name must skip the click statistic. Each tracker must receive the content id, title and mapped channel in the right slots, and the v2 tracker the source type as well.